On the Mida number lending records screen, when a reload returns success with no records, the empty view appears but the previously loaded records stay listed behind it. The screen should show only the empty state, so users don't see stale entries that no longer exist.

In showLendRecords, a response with code 200 and null or empty data only makes binding.emptyRl visible. The records and recordItems lists and the adapter's contents are left as they were. The non-empty branch rebuilds both lists from scratch because loads repeat from onResume. So if records were returned earlier and later go away, the old entries persist under the empty view. The comment even states that leftover items stay, which is the behaviour I want to drop.

The fix is to clear records and recordItems in the empty branch and push the emptied recordItems to the adapter through setRecords. That mirrors how the populated branch probably hands its rebuilt list to the adapter. Responses with any code other than 200 stay untouched and leave the list as is. Since adapter is nullable, the call stays null-safe. A test should load records, then deliver an empty success, and check that the adapter holds nothing and emptyRl is visible.